The weight type used for Compose layouts has been renamed from WeightSpec to WeightModifier, but the credentials dialog content and the dialog button lambdas still construct the old type. These sites no longer line up with the current layout API. They should use the renamed type, and the weighted text-field column and the equally weighted cancel and confirm buttons should keep behaving exactly as they do today.

CredentialsDialogContent builds three weights. One is a weight of 1.0F with the second flag false for the inner column that holds both text fields. The other two are weights of 1.0F with the flag true for the cancel and confirm buttons in the row. ComposableLambdaImpl does the same thing inline when it passes weights to Publisher.textButton for its cancel and confirm buttons. All of them construct WeightSpec. Since the weight type is now WeightModifier, each of these has to move to the new name, or these call sites stay out of step with the rest of the layout code.

I am doing a straight rename at every construction site and keeping the arguments exactly as they are, including the true/false second flag. I read that flag as probably the fill setting, but I am not relying on what it means. I am not adding a compatibility alias for WeightSpec, because that would leave two names for one concept. The remembered dismiss and confirm actions, the confirmEnabled logic and the ButtonStyles colors are not touched. Any other remaining WeightSpec references in the project still need a search. A test should render the dialog and check that the text column fills the leftover width and that the two buttons split the row evenly.